Two defects in the quote chart view need fixing. First, the tracking event for Hong Kong stock daily K-line charts sends the stock id where the page id belongs, so the analytics are attributed wrongly. Second, the signal-right query's result is handled without being put back on the main thread, which can touch views from a background thread.

In the K-line stream handling, after requesting K-line events for a Hong Kong stock, the code calls Analytics.track with stock.getId() as the first argument and stock.getId() again as the third. The first slot is meant to identify the page, so passing the stock id puts the event under the wrong key. The fix is to pass stock.getPageId() there and keep the access flag and the stock id in the other two slots. A test should check that a Hong Kong stock's tracking call gets the page id first and the stock id third, and that non–Hong Kong stocks are not tracked.

Separately, when signalRight is null, the code calls querySignalRight through the HTTP loader, filters the response with isSignalRightResponseValid, and subscribes an RxObserver directly, with no scheduler set. The onNext handler probably updates UI state, so it should run on the main thread. I plan to add RxTransformers.ioMainTransformer() after the filter rather than set schedulers by hand, because it is probably the project's usual pairing of IO and main thread. A test should confirm onNext runs on the main thread.